The questionnaire choose-question message lookup still extends and implements unclear local types, m03 and nr1, in the com package. Other lambda classes across the codebase use Kotlin's standard Lambda and Function2. It should match them, so it interoperates with code expecting Function2 and reads clearly.

Right now ChooseQuestionAdapterViewModel$MessageLookup extends m03 and implements nr1, both imported from com. Its sibling classes, such as the AnswerLookup and the CheckQuestion IsCheckedSelector, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. EffectFactory is also switching its cast of the scope from nr1 to Function2. If MessageLookup keeps implementing nr1, any caller that now casts or types against Function2 probably fails with a ClassCastException or a type mismatch. The shape of the class stays as it is: a singleton INSTANCE and a no-argument constructor. So I only need to swap the two imports and the extends and implements clause, not restructure anything.

I still need to check that the constructor's super call matches Lambda's arity constructor, the way m03's presumably did. I also need to confirm that no remaining code in this file refers to the old names. A test should pin down that INSTANCE is a Function2 and that invoking it with a QuestionnaireState and a QuestionV2 returns the same lookup result as before.